The quick-entry image processing screen does not line up with the rest of the project. Several of its calls use names that the API service, the image item model, the prescreen repository, the date picker and the flow layout adapter probably do not offer, so the screen cannot build alongside the neighbouring quick-entry screens. It should use the project's real endpoint names, constructor parameters and callbacks. Confirming an exception type, submitting for auto-identification, showing images, filling in the patient name and picking a date must keep working as they do now.

The activity sends its confirm request through confirmQuickEntryImage and its submit request through submitQuickEntryImages. It builds ImgItem with label, filePath and isClickClip. It calls fillMissing with name. It handles the date picker result as a year, month and day triple, which it formats itself. It refreshes the flow layout through adapter.e(), a name whose meaning is unclear. All of these look like names the real collaborators do not offer. For each one I have to find what the service, the model or the widget really exposes.

The fix is to rename each call site to the real member and not to add aliases on the other side. The service calls become confirmNewPrescreenExceptionType and getNewQuickEntryAutoIdentificationSync, keeping the same params map and the same callback types, String and Any. ImgItem is built in two places, from server items and from local pictures. Both get imagePath and isNewCameraPic, and the server one also gets moduleName. The server mapping still reads apiItem.label and puts it into moduleName, and the local mapping moves it.isNewCameraPic into the field of the same name. The repository call becomes fillMissing(patientName = ...), which matches how the patient search screen fills in name and reserve number. The flow layout refresh becomes notifyDataChanged(). Adding wrapper methods to the service or the model would only hide the mismatch and leave two names for one thing.

The date picker change needs the most care. Today the activity formats the date as "%04d-%02d-%02d" and adds one to the zero-based month. The picker's callback appears to hand back a finished date string, so the lambda should take that string and put it straight into tvDate and item.newFieldValue before saveResults(). I still need to check that the picker's string uses the same year-month-day zero-padded form. Otherwise stored values would quietly change format. The type code choice, 10000001 when fieldType is 1 and 10000003 otherwise, and the strToCalendar start value stay as they are.

Other quick-entry screens need the same kind of alignment, for example the patient list search and the preview fragment. Tests should check that a server image turns into an ImgItem whose moduleName holds the label and whose imgStatus is 2. They should check that a local picture keeps its URL in imagePath, gets status 2 only for http URLs, and keeps its isNewCameraPic flag. They should also check that a picked date ends up in newFieldValue in the expected format, and that the patient name is filled only when the prescreen name is empty.